The WeChat entry activity still logs through the old `Logger` class from the `unnamed` package. The rest of the client is moving to `LogManager`, and other activities and services, such as the alarm screen, the VR page, the cart top bar and the live counter service, are being switched in the same pass. If this activity keeps the old import and calls, the migration is unfinished here, and the file will stop compiling once `Logger` goes away. Every log statement in this activity should go through `LogManager`, with the same tags, messages and behaviour as now.

Right now `WXEntryActivity` imports `unnamed.Logger` and calls `Logger.Companion.info` or `Logger.Companion.error` from most of its lifecycle and callback methods, always with the tag "WXEntry". The calls sit in `onCreate`, `onReq`, `onResp`, `onRestart` and `onStop`, in the show-message handling, in `sendShareResultBroadcast`, and in two catch blocks: the `JsonSyntaxException` branch and the `IllegalStateException` around `WXAPIFactory.createWXAPI`. None of these calls affects control flow. They only write lines to the log.

The need comes from the project-wide switch to `LogManager`. Sibling files in the same effort drop `import unnamed.Logger` and call `LogManager.Companion` with the same method names (`info`, `error`, `i`, `d`). So `LogManager` probably exposes the same companion API, and this activity only needs the import and the qualifier changed. I still need to check that `LogManager.Companion` has `info(String, String)` and `error(String, String)` with the same signatures. Those are the only two methods this file uses.

I considered a few other ways to do it. A local alias or wrapper around the logger would keep `Logger` alive under another name and defeat the migration. A static import would also hide which logger is in use, and the other files keep the explicit `LogManager.Companion.` form. Touching the log messages themselves is out of scope. Several of them are oddly terse, such as "SuperFuzz" in the `IllegalStateException` catch and "transaction:" or "sendBroadCast type:" with nothing appended. I'll keep every tag and message exactly as it is, so anyone grepping existing logs still finds the same strings. Cleaning those up belongs in a separate change.

There are no real edge cases in behaviour. In `onResp` the log line still evaluates `resp == null ? null : resp.errCode` before the `errCode == 0` check, so a null response still logs "resp:null" and then just closes the activity. `onStop` still logs after saving `pendingIntent` and before blanking the intent with `setIntent(new Intent())`. In `onCreate` the orientation guard for `Build.VERSION_CODES.O` is untouched. The one thing to watch is that every call site gets switched. If one is missed, the old import has to stay, and the file won't compile once `Logger` is deleted. I'll search the file for any leftover `Logger.` reference.

Other files in the same effort also move their imports, for example `AlarmEntity` into `common.entities`, `PreferenceHelper` to `SharedPerformanceManager`, and `DeviceType` to `AppGlobals`. This activity uses `AppIdProvider` and `VMPostcard`, and neither seems to be part of the migration, so I'll leave them alone. It's still worth checking that they haven't moved elsewhere in the project.

Testing is mostly a compile check plus a smoke run. The activity should build without `unnamed.Logger` on the classpath. A share that returns `errCode` 0 should still send the `com.jallevio.client.broadcast.SHARE_RESP` local broadcast. A show-message request from WeChat should still be handled, and the "WXEntry" tagged lines should still appear in the output. If there's a unit test around `onResp`, it should show that the broadcast fires only for `errCode` 0 and that a null response only finishes the activity. That proves swapping the logger changed no branching.